The static helpers that open the program detail, live meetup and browser screens go by several names for the same job (open, start, launch, openWithProgramId). Callers such as deep-link redirection pick among them arbitrarily, which makes it hard to tell which entry point is right. Each launch path should have one clear, consistent name.

Right now DeepLinkRedirectionActivity calls LiveMeetupActivity.open, ProgramDetailActivity.open and BrowserActivity.start. Elsewhere, MeetupClickListener calls LiveMeetupActivity.launch, DeepLinkProgramCallback uses ProgramDetailActivity.openWithProgramId and EventDetailClickListener uses ProgramDetailActivity.start. I am settling on LiveMeetupActivity.start for the meetup screen. For program detail I am keeping two names split by intent: launchWithUri when a deep-link uri travels along, and launchById when only an id does. The browser's verify-email path moves to start2. I am renaming the callers rather than keeping old aliases, because aliases would keep the ambiguity alive.

Both deep-link routes into program detail now go through launchWithUri: the direct p_id path and the permalink lookup in DeepLinkProgramCallback. The uri may be null there, so the method must accept that. The meetup path that fires for both group_id and the last URL segment probably needs its own look; here I only change the call name.

Tests should check a few things:
- A program deep link opens detail with the id and uri.
- The verify-email link opens the browser and finishes.
- Meetup deep links pass true.
- The meetup card click still strips "meetup_" and passes false.